The staff panel composable class no longer builds against the project's current UI types. It declares its callback slot as Scope, but its constructors store Actions and composable functions there, which Scope cannot hold. Its modifier and supporting-text locals, its theme key local, and its text-field calls also use types and a function name that no longer match what the helpers return or accept. It also uses Unit without importing it. I want the class to compile again and keep behaving as it does now in all four variants. The staff form should keep its name, employee number and phone fields, roles, switch and button, and keep its group structure.

This class is one composable lambda that serves four screens, and the constructor used fixes `variant`. The fields are loosely typed on purpose: `invoke` copies each field into a local and casts it back for the variant. `callback` is the exception. It is declared as Scope, and its comment admits that the constructors put an Action (variant 2, and per its comment variant 1) or a ComposableFunction (variant 0) into it. For that to compile, both would have to be assignable to Scope, and they are not. The field, and the local `callback` in `invoke`, need to be Object like their neighbours. Each case already casts `callback` to what it expects, so no cast has to change.

The comment itself suggests the other fix: make Action and ComposableFunction assignable to Scope. I'd rather not do that. It would force two unrelated callback types into a hierarchy just to suit one storage slot, and it could change overload resolution wherever they are passed. Widening the field to Object matches how `trailing`, `fifth` and the others are already stored. I will rewrite the comment so it states what the slot holds rather than the assignability requirement.

The remaining breakage is type names. The modifier helpers (`DensityHelper.fillWidth`, `ComposeUtils.paddingInsets`, `paddingHorizontal`, `StateCollector.rememberModifier`, `EmptyLambdaHolder.clickable`) probably return Modifier3 now, so every Modifier local in the staff form becomes Modifier3. The same goes for the `trailing` parameter of variant 0 and variant 2, and the casts in cases 0 and 2. `ArrowIcons.orderSectionWithActions` and the variant-0 callee presumably take Modifier3 too; I still need to check that. The supporting-text locals `nameSupport`, `codeSupport` and `phoneSupport` become b90. That is the type the form's label slots are declared with, and what `ComposeHelpers.composableLambda` probably returns. The name b90 is unclear, but it is the type in use. The text-field calls go to `UiComponents.StringTextField`. I keep the argument list, including the three trailing flag ints, unchanged, and I still need to confirm that its parameter order matches the old call. `themeKey` becomes LocalKey, since `AppThemeKey.CURRENT` is passed straight to `composer.consume`. Unit needs an import because `invoke` uses `Unit.INSTANCE`.

The edge cases are in slot order, not in types. Variant 2's comment warns that `callback` (an Action) and `trailing` (a modifier) sit in the last two slots. Swapping them while retyping would compile, but case 2 would then fail at runtime with a ClassCastException. I must change only the modifier's type, not the parameter positions. In the staff form, every replaceable group must keep its key, including the empty branches. Each `composer.changed` must also stay directly before its `rememberedValue`. The comments stress that both are needed to keep the slot table aligned, and a pure retype leaves them as they are.

Other files move with this. The staff form's label slots are to be typed as b90. A Kotlin entry point for variant 3 is to build this class by adapting its function-typed arguments to ComposeFunction and ComposableFunction. I should check that its argument order matches the variant-3 constructor once the class compiles. Nothing in this class's behaviour should change: same variants, same casts, same Chinese label strings, same `changed` flags.

A test should build each variant and call `invoke` with a composer and flags, asserting that no cast fails. This matters most for variant 2, to pin that `trailing` is the modifier and `callback` is the Action. For variant 3 it should check that the name field always appears and the code field only when `id` is non-null. It should also check that the support text shows only while `showErrors` is true and an error exists. Finally, the enable switch should be absent for owners, and the button should be disabled while `secondaryFlag` is true.